Feature modules such as festive mandate, homepage, lending KYC and daily investment cancellation build their loading/status flows with a helper imported from the lending module's application-rejected UI package. Other features should not depend on that lending UI code. They should use a shared, network-level way to turn a suspend call into a flow.

Today StopFestiveSavingsAction casts the use case to AlphaUseCaseImpl and wraps its repository in FetchFestiveSavings. It then calls the suspendToFlow extension from feature_lending_common's application_rejected package to get a flow. That flow is collected into FlowCollectorSwitch with tag 9. The same helper appears under several names across other modules: the extension itself, FlowHelper.suspendToFlow, FlowBuilders.suspendToFlow, and a top-level suspendToFlow. In every case a festive, homepage, lending KYC or daily investment cancellation feature reaches into an unrelated screen of the lending module. That coupling is the thing to remove.

I am switching every call site to a single LoadingStatusFlow in jar_core_network's api.data package, next to the api.util package that holds the existing collect utilities. The cast, the FetchFestiveSavings wrapper and the collector with tag 9 stay as they are. I still need to confirm that LoadingStatusFlow emits the same loading, success and error sequence as the old helper, because FlowCollectorSwitch and the other collectors depend on it. A test should check that the order of emissions is unchanged and that collection ends after the final result.